On the update-phone screen, when loading the driver, confirming the member, updating the member's phone or verifying the member throws, the exception is silently swallowed. The user gets no feedback and the view can stay stuck in a loading or in-progress state. Each of these failures should show a generic error message and leave the screen usable.

Today each of the four coroutine blocks in UpdatePhoneViewModel wraps its repository call in a try/catch on Throwable, and the catch does nothing beyond a comment saying failures are ignored. When the call succeeds, a handle…Result function updates the state. When it throws, nothing tells the user, and whatever view state was set before the call probably stays in place. That likely leaves a spinner or disabled button on screen.

I will make each catch show an error and reset the state. For the driver load I post a fresh UpdatePhoneViewState, because there is no driver data to build from, and show the string R.string.generic_failure_message through resourceHelper.getString. For confirm, update-phone and verify I call updateViewState() and then showErrorMessage with resourceHelper.getGenericFailureMessage(), which likely rebuilds the state from current fields. I still need to confirm that both resourceHelper calls return the same text. I am keeping the broad Throwable catch. That also catches coroutine cancellation, so I should check that a cancelled scope does not post an error. Tests should make each repository call throw, then check that the generic error message is emitted and the view state is no longer loading.